On the search screen, the binding's `backButton` field holds the clear-history icon and `clearButton` holds the back arrow. The activity only works because it uses each name for the other view, e.g. hiding "backButton" when history is empty. Anyone editing the screen will wire the wrong view. The field names should match the views they hold, with behaviour unchanged.

The `ActivitySearchCbBinding` constructor takes `clearButton` and then `backButton` as parameters and assigns each to the field of the same name. The comment on that constructor warns that a wrong argument order compiles but binds the wrong view to each field. That seems to be what happened here. The caller probably passes the back arrow in the slot named `clearButton` and the clear icon in the slot named `backButton`, so the names are crossed. `CBSearchActivity` works around it. It calls `binding.backButton.setOnClickListener` under the "clear search history" comment and `binding.clearButton` under the "back button" comment. It also toggles `backButton` visibility wherever the history's clear icon should appear or disappear.

I could rename only in the activity, but then the binding's fields would still lie. I would rather fix it in the binding. I'll swap the two parameter positions so the view the caller already passes in each slot lands in the correctly named field. I'll also reorder the field declarations to match. After that, every `backButton` use in `CBSearchActivity` that is really about the clear icon becomes `clearButton`, and the click listeners are swapped. I still need to check the caller's argument order and the `onClick` dispatch, which probably keys on view ids and so is unaffected. A test should pin down three behaviours. With empty history, the clear icon is hidden and `cancelText` is shown. Tapping the back arrow leaves the screen. Tapping the clear icon empties the history.